The driver "under review" list screen, like its sibling driver, approve and car management screens, talks to the list adapter, the load-more module, the HTTP request builder and the event bus through one- or two-letter calls such as R, a, F, I, e, H, b2, W, z, y, G, C and d. Nobody can tell what paging, refresh or click wiring does without looking up each call. These screens should use the libraries' readable public method names, with paging, loading, error handling and event handling working exactly as they do today, so the code can be reviewed and maintained safely.

Right now this fragment sets up its RecyclerView by calling R on the adapter with the four child view ids (tv_phone, btn_one, btn_two, btn_three), while the very next line already uses the readable setOnItemChildClickListener. Load-more is set up with a, F(true) and I(false). The request chain is EasyHttp.get(this).e(...).H(...). In the success handler, page 1 goes through b2 and later pages through W. A page under 10 rows leads to z and anything else to y. Another callback path calls G(true), and the failure path calls C before it swaps in a new retry listener. The refresh event is observed with d on "driver_management_list_refresh". The unbind request uses the same e/H pair. None of these names says what it does, and the comments in the file carry all the meaning.

The need is readability and safety, not a change in behaviour. These libraries have named public methods for exactly these roles. R registers child click ids, so it becomes addChildClickViewIds. a sets the load-more listener, F turns on auto-load, and I controls loading more when the page is not full. On the request builder, e sets the api and H sends the request. b2 replaces the list and W appends to it. z means no more data and y means this page is done. G enables load-more and C marks a failed load. d is the sticky observe on the event bus. I want each call site to say that directly, so the compiler checks it against the library's real API and not against a name that happens to resolve.

I could wrap these in small private helpers in the fragment, or leave the calls and add more comments. Both just add another layer on top of names that already exist. The file itself shows the straight route works, because setOnItemChildClickListener is already called by its real name. So I'll change each call in place and leave the structure alone: the anonymous HttpCallback and Observer classes, the adapterOf accessor and the retry-listener swap all stay.

The edge cases are the ones behaviour depends on. Page size 10 is sent in setPageSize and has to match the `< 10` check, so a short page still ends paging and a full page only completes, even if the next page turns out to be empty. The page-number check still decides between replacing and appending. Calling the event-bus method observeSticky by name makes it plain that a value posted before this fragment subscribes will be delivered on subscribe. That is worth keeping in mind when reading how this fragment's observer reacts to the refresh key. The sibling fragments filter on 1 and 2 respectively, and I should check which value this one acts on. Status 3 in the request stays as it is.

The same mapping has to go into the sibling fragments: the approve fragment, the driver list fragment and the car management fragment. Each one uses the same R/a/F/I/e/H/d calls, and the driver list fragment also uses g2 for the item-child listener. They should all end up using the same vocabulary. The approve fragment's hideLoading also changes in that pass, and that is separate from the renaming here. Other screens probably use the same calls and need a look too.

A test should pin down the paging contract. Page 1 replaces the list and later pages append. A page of fewer than 10 rows ends load-more, while a full page only completes it. A failure marks load-more as failed and installs a retry listener that goes through the refresh layout. Taps on the four registered child ids reach the click listener. A sticky refresh event posted before the fragment subscribes still reloads it.